The local session-key DAO still reads and writes the old flash session key type, while the rest of the flash-car code now works with BaicFlashSessionKey. The car manager looks up a key through the SDK's local key DAO and hands the result straight to the flash protocol, so the two sides no longer agree and the module does not fit together. The DAO should store and return BaicFlashSessionKey rows in the same table, with the same columns and query behaviour, so that saved keys can still be found and used to control the car.

KeyRecordDao implements LocalKeyDao over table `b_s`. It has an INSERT OR REPLACE adapter and an UPDATE OR ABORT adapter. Each binds seven fields (sessionId, keyVersion and the others) to numbered parameters, binding NULL for null strings. The update adapter has an eighth parameter that matches on column `a`. There are two lookups: findByKeyId matches on `a`, and findByKeyIdAndType matches on `a` and `b`. Each maps only the first cursor row into an entity and returns null when there is no row. Every method asserts it is not in a suspending transaction and runs on the caller's thread. All of this is typed against FlashSessionKey.

The problem is purely one of types. BaicFlashCarManageImpl now takes a BaicFlashVKeySdkImpl context. It calls context.localKeyDao.findByKeyId and stores the result in a BaicFlashSessionKey field, then passes it to FlashVKeyProtocol. BaicFlashSessionKey is the entity that now carries sessionId, clientVersion and the key hex fields, built from a KeyRecord and the session key array. A DAO that still produces FlashSessionKey cannot feed that code. So the entity type has to change everywhere the DAO names it: the adapter generics, both bind signatures, the lookup return types, the local result variables and the insert and update parameters.

I could keep FlashSessionKey and convert between the two types at the manager, but that would mean two parallel classes for one table and a mapping step that could drift. The simpler path is to retype the DAO itself and leave its logic untouched. I keep the SQL strings, the column letters `a` to `g`, the parameter indices, the null handling and the transaction wrapping exactly as they are. Existing rows in `b_s` should then keep reading back the same way, with no schema change or migration. I am relying on BaicFlashSessionKey exposing public fields with the same names the bind and cursor code already uses: sessionId, keyVersion and the rest. If any field name differs, the compiler will tell me, and I should follow the entity rather than rename columns.

The retyped DAO still has edge cases to keep. A null key id binds NULL, and `a = NULL` matches nothing, so the lookup returns null. BaicFlashCarManageImpl turns that into a Preconditions failure with the key id in the message. Duplicate rows under one id are not an error; the first row wins. An insert that collides on the key replaces the old row, and an update that violates a constraint aborts.

Other places must change together with this one. The LocalKeyDao interface has to declare the same BaicFlashSessionKey signatures, or the overrides here will not compile. The Room database class probably lists the entity and needs the new class registered. Any other caller that still imports the old session key type also needs a look. One detail from the entity constructor matters: it now takes sessionId from the KeyRecord's id. So the value stored in `a` is the record id, and that is what findByKeyId(key.getId()) needs to match.

A test should insert a BaicFlashSessionKey and read it back with findByKeyId, checking that every field round-trips, including null strings and keyVersion. It should check that findByKeyIdAndType needs both columns to match, that an unknown or null id returns null, and that a second insert with the same id replaces the first. It should also confirm that update changes the row keyed by sessionId and leaves others alone.